Several Robolectric test classes carry their own private copies of the same small helpers. Each one names the fragment shown in the drawer's content frame, picks a navigation drawer item and lets the looper settle, or taps a preference row by key. DrawerTest, GoalsTest and SettingsTest each do this slightly differently. The copies drift and clutter the tests, and a change to how the drawer or settings screen works has to be fixed in every place. The goal is one shared way to do these steps from the common test host, so each test reads as its scenario and nothing else.

Right now DrawerTest has a private static section(DrawerActivity) that looks up the fragment in R.id.content_frame through getFragmentManager() and returns its simple class name. GoalsTest has an instance-level section() with the same body. To move between sections, both tests cast the view with id R.id.nav_drawer to NavigationView, call getMenu().performIdentifierAction(id, 0), and then AppHost.idle(). SettingsTest wraps that same sequence in openSettings(), and it also has click(), which walks the settings ListView adapter to find a Preference by key and performs the item click. DrawerTest also spells out org.robolectric.shadows.ShadowInstrumentation in full at each call.

AppHost is already the shared harness that every test goes through for launch, start, idle, waitFor and screenText, so it is the natural home for these helpers. I'm adding four to it. AppHost.section(activity) returns the fragment name. AppHost.select(activity, itemId) performs the menu action and idles. AppHost.open(itemId) launches the drawer and selects an item. AppHost.clickPreference(activity, key) taps a preference row. A shared base class or a per-package utility would also work, but the tests already depend on AppHost statically, so adding there needs no new type and keeps the call sites uniform.

In DrawerTest, the loop over drawer items becomes select followed by section. It still asserts that each menu item is checked afterwards, so behaviour is the same as long as select idles just as the old code did. The new-intent test keeps its explicit AppHost.idle() after callActivityOnNewIntent, because that path doesn't go through select. I'm importing ShadowInstrumentation so the fully qualified names can go. The last new-intent call fits on one line after that. SettingsTest and GoalsTest lose their local helpers and the imports those helpers pulled in, such as NavigationView, ListView and Preference. AppHost gains the imports it now needs. clickPreference must keep the old failure of throwing an AssertionError when no row has the key, so a missing preference still fails loudly.

No new test is needed. The existing tests are the check. navDrawerSelectsEachSection must still see every section and its checked item, the intent test must still land on GoalsFragment and then BenefitsFragment, and the settings test must still reach each sub-screen title and LinkedAppsActivity. If any of them regress, the shared helper has drifted from the inlined behaviour, most likely by dropping the idle after the menu action.